The online-meeting screen has four click handlers, and each one opens the fellowship's meetings page. Each builds its view intent from a hand-typed action string rather than the platform's named action. This is easy to mistype, the compiler cannot check it, and it reads differently from the rest of the Android code. The wanted outcome is that all four handlers refer to the standard view action by its framework name. The behaviour users see should stay the same: tapping any of the buttons still opens the same page.

In AAOnlineMeeting, each of the four onClick handlers follows the same steps. It checks the clicked flag and sets it to true. It then builds an Intent from the literal "android.intent.action.VIEW", sets its data to the parsed meetings URL and calls startActivity. The literal is the value that the framework's view action constant holds. Nothing is broken at runtime. The issue is that a raw string gets no compiler check, so a typo in one copy would quietly stop that button from working while the other three still did.

The smallest fix is to swap the literal for Intent.ACTION_VIEW in every handler and leave the rest alone. Intent is already imported, since the handlers construct it. The four handlers are nearly identical, which suggests pulling them into one shared listener or helper method. I am choosing not to do that here. That would be a structural refactor, and this task only asks to use the named action. Refactoring can be its own step. All four copies do need to change together, so that no handler is left using the old string.

The guard on the clicked flag, the comment saying the flag stays set if no app can handle the intent, and the URL string all stay exactly as they are. That includes the existing behaviour where the flag is not reset when startActivity throws. A useful test would tap each button and check that the launched intent has the action Intent.ACTION_VIEW and the expected data Uri. It should also check that a second tap before resume does not launch another intent.